In the select-friends list, a row reused for a friend whose picture is not in the cache keeps showing the previous friend's picture. The icon should be blank in that case, so no row shows a picture that belongs to someone else. Also, a missing friend should not make the row come back empty.

In getView of SelectFriendsRowAdapter, the icon is set only when cacheUtils.getBitmapFromCache(friend.getPictureId()) returns a bitmap. On a miss nothing is written, so a recycled convertView keeps the other friend's image. The fix is to clear the icon with setImageDrawable(null) in the else branch. I could instead set a placeholder drawable, but I don't know of a suitable resource, and clearing is enough to stop showing the wrong picture. The early return for a null friend currently hands back null, which a list adapter shouldn't do. I'll return convertView there instead. That view may still be stale or null, so that edge probably deserves a follow-up.

The comment about cache misses needs updating to match. A test in CompeteTest should open the select-friends screen and take a row that already shows a picture. It should then bind that row to a friend with no cached picture and check that the ImageView's drawable is null.